Several adapters have misleading parameter and field names, left over from other screens. The sender address adapter's constructor takes its context as "subCategory", and its view holder creation stores the holder in a needless temporary. These should be renamed so the code reads clearly, with behavior unchanged.

Today the AddressSenderAdapter constructor takes a Context named subCategory and assigns it to this.context. It then passes context to PreferenceManager.getDefaultSharedPreferences. That only works because the bare context resolves to the field, which was just set. A reader has to notice that subtlety, and the name suggests a category object rather than a Context. Renaming the parameter to context makes this.context = context the usual idiom. The preferences call then uses the parameter directly. The value is the same, so nothing changes in behavior. In onCreateViewHolder, the viewHolder local adds nothing, so I return new ViewHolder(v) directly.

The same cleanup applies across sibling adapters. AddressCustomerAdapter has the identical constructor and holder code. CategoryAdapter and ChildOfSubCategoryAdapter carry a list named allMonthsArrayList. CategoryGridAdapter calls its category list mProductList. DemoCustomGridViewxAdapter takes a parameter named y. Callers pass arguments by position, so their call sites should not need edits. A test only needs to confirm the adapters still build, inflate row_address and bind rows as before.